Several fragments and adapters use local variable names that are terse or misleading. Examples include a one-letter `s` for a fragment and `ft` for a FragmentManager, `speakerTitle` for request bodies that carry no title, and a stale `youtubeInfo` parameter. Rename them to describe what they hold, so the code reads correctly and no one is misled during maintenance. Behaviour must not change.

In SpeakeraiFragment's stop handling, the code looks up the fragment in `R.id.contSpeaker` on the activity's support fragment manager. If one is there, it removes it with commitAllowingStateLoss. The local holding that fragment is called `s`, which tells the reader nothing. The comment above already calls it "the child", so I'm renaming it `childFragment`. That ties the variable to the comment's explanation of why it is removed here by hand. I'm not restructuring the lookup or caching the fragment manager in a local. This is a naming pass, and changing call shape would mix in review noise.

The same pass covers the other files. `ft` becomes `fragmentManager`, `speakersStr2` drops its suffix, and both `speakerTitle` locals become names matching their builder types. I need to update every use of each renamed local, such as the postBody arguments. The null check and the remove call must refer to the new name. No test should change, because the behaviour is identical. A compile and the existing suite are enough.